Moving or copying an R object onto an environment node in the environment tree does not put it in that environment. The object always ends up in the global environment, whichever node it was dropped or pasted on. Cutting an object and pasting it back into its own environment deletes it. An environment that starts out empty keeps showing no children after objects are pasted into it. Drag-and-drop and cut/copy/paste should place the object in the environment it was dropped on. A move within one environment should keep the object, and a previously empty environment should show its new contents.

The paste type on `REnvironmentNode` has two paths. When `NodeTransfer.node(t, 6)` finds a node, it is a move. The code evaluates `name <- get('name','src')` on the connection and then `rm(name, envir=src)`. Otherwise it is a copy, which evaluates `name_copy <- get(...)`. Both assignments are plain top-level `<-` expressions, so R evaluates them in the global environment. The target, `lib`, is used only for refreshing. Dropping onto `package:whatever` or a user-attached environment therefore never reaches that environment. The `rm` call also passes the environment name unquoted as an expression. That works for `.GlobalEnv` but probably not for search-path names such as `package:stats` or a custom environment name.

The fix in the expressions is to say where things go. I'll use `assign('name', get('name','src'), envir=as.environment('target'))` for both move and copy, with `lib.getName()` as the target. `as.environment` with a string resolves a search-path entry by name, which is exactly what the tree shows. For the removal I'll use `rm('name', envir=as.environment('src'))`, with both the object name and the environment name quoted. I'll keep the order: assign first, then rm. An `RserveException` from the copy skips the removal, so a failed move never loses data.

Source and target can be the same environment, since dropping an object back on its own environment node is easy. In that case the assign is a no-op and the rm would destroy the object. I'll guard the rm so it runs only when `data.getEnvironmentName()` differs from `lib.getName()`. The copy path needs no such guard because it writes under a `_copy` suffix.

The second problem is display. Children are built lazily from `REnvironmentCallable`. An environment that was empty becomes a leaf, and nothing listens to that environment for it, so `lib.refresh()` has no visible effect. The environment already publishes `REnvironmentEvent` through its lookup. I'll subscribe to that in the node's constructor. When an event arrives and the node is still a leaf, I'll call `setChildren` with a fresh lazy `REnvironmentCallable`, so R is asked again whether there are objects. Nodes that already have children are left alone, because their child factory presumably handles refresh itself. The `Lookup.Result` has to be kept in a field. Otherwise it can be garbage-collected and the listener silently stops firing.

Elsewhere, `RObjectNode` needs a Cut action in its popup. Without it, the move path is reachable only by drag-and-drop. Its rename has the same flaw: it assigns into `globalenv()` and removes with an unquoted environment. It should use `as.environment` on the object's own environment in the same way. The new-environment action also changes, and that should be checked alongside.

Tests against a live R connection should pin down several cases. A move from `.GlobalEnv` into an attached environment leaves the object only in the target. A move onto its own environment keeps the object. A copy creates `name_copy` in the target and leaves the source untouched. An initially empty environment node stops being a leaf after something is pasted into it. A dialog stub that answers OK lets these run without a display.